The settings screen's content lambda casts its first argument to ColumnCompat in each page branch. The value that actually arrives there is probably the composer, so the cast can fail and the settings pages cannot render. Each branch should treat the argument as the right type so the pages display.

In `SettingsScreenContent`, `invoke` switches on a page byte with three branches: case 0, case 1 and default. Each branch casts `a1` to `ColumnCompat` and then calls `shouldRender` and `skipToGroupEnd` on it. Those two calls, together with the flag check `(unused & 0b11) != 2`, look like the composer's skipping protocol and not a column scope's API. So the argument is probably the `Composer`. If it is, the cast to `ColumnCompat` would fail at runtime unless something implements both types, and that still needs a look. The fix is to cast to `Composer` in all three branches, so no page byte is left on the wrong path.

I leave the flag logic and the bit-0 argument alone. Other callers and the type declarations may need matching edits, which I'll check. A test should render pages 0, 1 and some other byte, and confirm that each renders or skips to group end according to the flags.